The attendee app cannot fetch the collections an organizer has made. It can load the organizer's profile and events, but not their creator collections. We want to load those collections a page at a time, each with its image and organizer details, so organizer pages can list them.

OrganizerApi already has paginated endpoints such as the organizer's events, which return PaginatedCall<DestinationEvent> and default their expand query from DestinationEvent.EXPAND. Nothing reaches the organizer's collections endpoint, so there is no data to show. I am adding a GET on organizers/{organizerId}/collections/ that follows the same pattern: a @Path for the id, a @QueryMap for pagination, and an expand default. The default comes from a companion list on the new OrganizerCollection model (image, organizer, organizer.logo), which keeps the expansions beside the fields they fill. Without that default, organizer would come back null.

OrganizerService needs a wrapper that turns a nullable Pagination into the query map. OrganizerRepository then needs to return the PaginatedCall without running it. A test should check the request path, that page parameters are forwarded, and that the expand value joins the three expansions with commas.